The telemetry client code is hard to read and maintain. The builder, service client, API wrapper, proxy and tests all depend on opaque short type and method names like r1.a_2.a_3, u_2, d_2 and a(...), so it is unclear what each piece does. Rewrite them against the readable Play services names, with the same behaviour and connection details.

Today TelemetryClientBuilder extends r1.a_2.a_3 and overrides a method named a. It takes a d_2, a u_2, a c_2 and an h_2, and passes them all straight to the TelemetryServiceClient constructor. Nothing in these names says they are client settings, logging options, connection callbacks and a failure listener. The same opaque naming runs through TelemetryServiceClient, TelemetryApi, TelemetryServiceProxy and the test, so the builder cannot be renamed on its own. Its generic parameters and override signature have to match the base classes and types the other files move to.

I will make the builder extend Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> and override buildClient with ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The body stays a single constructor call. The risk is a signature mismatch that turns the override into a plain overload, so @Override stays on to catch that at compile time. TelemetryApiTest's log path should still bind via the START intent and deliver the TelemetryData to the stub binder, which shows the builder is wired into the API correctly.